The topic panel does not line up with the rest of the sentence code. It scrolls its topic list through an unclear RecyclerView method called `j1`. It builds search tags through a factory, and reaches capitalisation, translation and native-language lookups through helpers that other code no longer uses. Other classes, such as the question-kind helper, already read the native language from `LanguageChecker.getSelectedNativeLanguage`. The panel should use the same shared helpers and the plain RecyclerView API so it compiles and reads consistently. Cached topic translations, tag text and scroll behaviour must stay the same for users.

Today the panel scrolls the topic RecyclerView to a matched or suggested position by calling `j1`. It does this in two places: when a matching topic exists, and when it pre-selects a suggested tag before `adapter.toggleTopic(suggested, false)`. The name tells me nothing. It also ties the panel to a method that is not part of the documented RecyclerView API. I will use `scrollToPosition`, which says what it does. Before I switch, I need to confirm that `j1` really was a plain scroll and not a smooth scroll, so the list still jumps rather than animates. The comment that the list stays put when no topic matches still holds, because the call sits behind the same position checks.

The search tags come from `TopicTag.createSearchTopicTag` in two spots. One is in the saved-topic loop with a progress percent. The other is in the word-suggestion path for the listed learning languages, with an empty translation and -1f. Other tags in this file are already built directly with the four-argument constructor and a kind string such as "ago". So I will build search tags the same way, with `TopicTag.SEARCH` as the kind. That keeps one construction style instead of a factory used only for search. The risk is that the factory did more than pass a kind along. It may have set a field or normalised the text. I have to check it before relying on the constructor. I also need to check that `SEARCH` holds the exact kind value that the adapter and the topic filters compare against.

The native-language suffix is the part that matters most for users. `getSavedTopicTranslation` and `saveTopicTranslation` both build a preference key from the topic text, "_", and the native language. Today they get the language from `LanguageSwitcher.getNativeLanguageSetting`. `QuestionKindHelper` has already moved to `LanguageChecker.getSelectedNativeLanguage`, and the new repository uses `LanguageChecker` as well. I am moving both read and write together, so the key stays symmetric within this file. But the key only stays compatible with what users already have stored if the new call returns the same string, in the same case, as the old one. If it differs, every cached example template silently misses and gets recomputed. I will confirm that before calling this a pure refactor.

For the "ago" tags and the word-kind tags, the capitalisation and by-ID translation move from `TimeFormatter` and `TranslateHelper` to `SentenceTextUtils` and `SentenceTranslator`. The inputs stay the same literals, such as "#1 week ago" and "preposition", and the same string resources. Output only matches if the new helpers behave the same. That needs a look, especially the leading "#" in the time labels and multi-word inputs like "determiner of difference".

Other callers of `createSearchTopicTag`, `LanguageSwitcher.getNativeLanguageSetting`, `TimeFormatter.uppercaseFirstLetterAndLowerTheRest` and `TranslateHelper.createTranslateByID` probably exist elsewhere. I will search for them so nothing still depends on the old entry points if those are going away. I will also update the imports in this file.

For tests, I want three checks. First, a topic translation saved and then read back under one native-language setting should round-trip, and a value stored under the old key format should still be found. Second, the search tags from both paths should carry the search kind with the expected text, translation and percent. Third, the three time tags and the word-kind tags should keep their current capitalised labels.